The attribute identifiers in this module are still read from the old holder, AttributeIds, across ChannelModel3, ChannelModel2, OpticalPathModels, ProtectionView and several other classes. These classes need to point at the current attribute holder instead, so the old one can eventually be retired and there is a single place where attribute and column keys are defined. Behaviour must not change at all. The same records, columns, defaults and comparisons should drive channel lookups, path status, protection config and table mappings as they do today.

Today ChannelModel3 pulls every key it touches from AttributeIds. That covers ENABLED for the enabled source fetched from the scope and ITEMS for the binding over the filtered output. It also covers IS_ETSI, OFFSET, MODULATION and VALUE in the row scan that finds a matching record and returns its value divided by ten, truncated to one decimal place. The sibling classes follow the same pattern. OpticalPathModels resolves COUNT, MODULATION and POWER and maps columns, ProtectionView reads slot and path status and configs, and ChannelModel2 builds its default and required slot arrays. The goal is to move all of these references onto Attributes2, so nothing in this module still depends on the old holder.

I'm keeping this to a pure reference swap rather than reworking the lookup loops or the binding code. The logic carries subtleties the comments call out. Modulation is matched by reference with ==, isSynced compares ACTIVE_CONFIG and PRIMARY_CONFIG by reference, and the divide uses ROUND_DOWN. Touching any of that in the same pass would blur the migration. The key assumption is that each Attributes2 constant has the same name as its AttributeIds counterpart and resolves to the same attribute or column identity. Otherwise record.get would return different objects or fall back to defaults. I'd probably check that before finishing, including the lowercase names ChannelModel2 uses such as rowIndex, circuitName and splitSetting.

Other files also reference the old holder and need the same treatment, so I'll search the whole project for remaining AttributeIds uses rather than trusting the ones I've found. For tests, I want to pin down a few things. The value lookup should still return the scaled, truncated decimal for a matching ETSI and offset row. OpticalPathModels' assertion hasDefaultColumns should still hold with the renamed columns. ProtectionView should still report Status.EMPTY for a missing slot and stay synced after the active config is copied into the primary config.